In the take-away tab, tapping a first-level category that has no sub-categories (for example a standalone "母婴用品" category) does not show that category's goods. It should list its own goods on the right side, just as categories with sub-levels do.

showRight3rdLevelLabels only guards against mCurSecondLevelPosition being TakeAwayLevelIdEvent.UNVALID (-1). When the first level has no second levels, a tap on it sends 0. So the code calls getSecondLevelList().get(0) on an empty list, or on a null one, and that fails before any goods are shown. The position is not -1 here, but there is nothing to index into.

I am widening the existing condition so it also requires ListUtils.isEmpty on that first level's second-level list to be false. Otherwise the code takes the existing empty-list fallback. Changing the sender to emit -1 instead would also mark the tap as invalid, and whatever path loads the first level's own goods probably relies on 0. The guard belongs where the indexing happens. ListUtils.isEmpty probably covers null as well as empty, but that needs checking.

A test should add a top-level category with no children and assign one goods item to it. It should then tap the category and wait until the right-side adapter holds exactly that item.